Many of the static setters on our members injectors have names that don't match the field they fill. MoreActivity's analytics goes through injectDependency. BrateLorActivity's reporter goes through injectViewModelFactory. SelectPaymentMethodFragment's analyticsTracker goes through injectState. TopPaymentActivity's resourceAccessor goes through an injectViewModelFactory that shares its name with the base-activity setter. Reading the component's injection code, you can't tell which field each call writes without opening every injector. I want each setter named after the field or dependency it sets, everywhere it is called. Injection behaviour must stay exactly the same.

Right now the component's inject methods call static setters on the per-screen injectors, and those names are misleading. MoreActivityMembersInjector.injectDependency writes instance.analytics. BrateLorActivityMembersInjector.injectViewModelFactory writes instance.reporter. TopPaymentActivityMembersInjector has injectPaymentSession, injectViewModelFactory, injectConfig and injectRepository, which write transactionMapper, resourceAccessor, eventTracker and tapOnPhoneRepository. SelectPaymentMethodFragment_MembersInjector's injectRepository, injectHelper and injectState write tapOnPhoneRepository, toPHandler and analyticsTracker. PayMeFragment's injectState writes analyticsTracker. CardMachineSelectionMembersInjector's injectDeviceRepository and injectTapRepository write cardMachineHolder and tapOnPhoneRepository. SunmiTransactionActivity uses setSession, AboutDeviceBaseActivity uses injectTabFeature, and DatectsCardPayment uses injectRepository for what is really the TransactionMapper.

The TopPayment case is the worst one. Its resourceAccessor setter is called injectViewModelFactory, the same name as IKBaseActivityMembersInjector.injectViewModelFactory, which runs earlier in the same method. The comment beside that call has to explain that these are different setters on different injectors and both run. A reader can easily mistake it for a duplicate write to the same field.

The fix is to rename each setter after its target: injectAnalytics, injectReporter, injectResourceAccessor, injectTransactionMapper, injectEventTracker, injectTapOnPhoneRepository, injectToPHandler, injectAnalyticsTracker, injectCardMachineHolder and injectTapController. I could leave the names alone and add more comments at each call site instead. The component already leans on comments for this, and that is exactly the problem: comments drift, while a setter named after its field keeps every call site honest. I am naming the setters after the fields or the injected type, not after the provider that feeds them. In several places the provider's name (eventTrackerProvider, tapOnPhoneHandlerProvider) already differs from the field, and copying it would just move the confusion somewhere else.

Behaviour has to be untouched. Every call keeps the same argument expression, the same provider get() and the same position in its method. Order matters in TopPaymentActivity, because the comment says moving the resourceAccessor call before the base trio changes which write lands last. It also matters in BrateLorActivity, where the presenter is still set before the reporter. The bodies stay single field assignments with no null checks, matching the injector comments. Two spots need extra care. For DatectsCardPayment, the old setter wrote terminalSession, so I need to confirm which field the renamed injectTransactionMapper assigns and that the activity still declares it. For SunmiTransaction, Hilt_SunmiTransactionActivity goes through the component method injectSunmiTransaction, and that name is not changing.

Both sides have to move together. Each injector's static declaration and its own injectMembers call change alongside the component's call sites. Anything else that calls the old names directly will stop compiling, probably generated Hilt base classes or hand-written tests, so I need to search for injectDependency, injectState, injectHelper, setSession, injectTabFeature and the rest before calling this done. Since these are static methods, a missed caller shows up as a compile error rather than as silent misbehaviour, which makes the rename low-risk.

The tests should pin down wiring rather than names. For each affected screen, after running the component's inject method, the test should check that the named field holds the instance from the expected provider: analytics on MoreActivity, reporter on BrateLorActivity, the four TopPaymentActivity fields, and the three SelectPaymentMethodFragment fields. For TopPaymentActivity, it should also check that the base view-model factory write and the resourceAccessor write both happen, so a later reordering would be caught.